The voters screen still sends its active-voters analytics through the general analytics tracker. Related screens such as the invites profile page have moved their active-time and tracking calls to a separate tracker, and this one should do the same. Active-voters show and hide events, for every feed type, should reach the same place as the other screen-time events. Otherwise the analytics data stays split across two trackers and is hard to compare.

Today VotersFragment calls AnalyticsTracker.trackActiveVoters in two branches. In the show branch it passes true with an AnalyticsEvent picked by feedType: 0 is SOLO, 1 BATTLE, 2 COLLAB, 3 NEWS, 4 PHOTO and 5 MESSAGE. Any other feed type sends no show event. In the hide branch it passes false and null. Other screens are being moved to different tracker objects. The invites page now uses AnalyticsTracker3 for trackActiveEvent and trackWhippingBoy, so the voters active-time calls belong there as well.

The fix is to switch the import to AnalyticsTracker3 and point all seven call sites at it. The arguments, the when mapping and the rule that unknown feed types send no show event all stay as they are. I am not adding a wrapper or keeping a forwarding method on the old tracker. The other screens simply change the receiver, and this file only uses the one tracker, so there is nothing left to share.

I still need to check that AnalyticsTracker3 exposes trackActiveVoters with a matching signature, meaning a Boolean plus a nullable AnalyticsEvent. The null in the hide path has to be accepted. I should also look for subclasses of this open class, or other callers of trackActiveVoters, that still go through the old tracker. A test should confirm that each feed type 0 to 5 sends the matching show event to the new tracker. It should also check that a feed type outside that range sends no show event, and that hiding always sends false with null.